The rank-data response serializer calls single-letter methods on JceOutputStream (a for ints, lists and structs, c for strings). These names are unclear, and the same code appears across the other rank request and response classes. The serializer should use the stream's readable, overloaded write calls, and the bytes it produces must stay exactly the same.

In writeTo, GetGameGivenRankDataRsp sends gameId, rankType and totalCount at tags 0, 1 and 2 through _os.a. It sends ranks at tag 3 through _os.a with a Collection cast, but only when ranks is non-null. It sends countryCode at tag 4 through _os.c, also only when non-null. The single-letter names hide what each call encodes. The fix is to call write everywhere and let overload resolution pick the encoder from the argument type. I keep the (Collection) cast on ranks so the list version is chosen. I keep the tags, their order and both null checks, so a null ranks or countryCode is still left out and the reader keeps its own default for that tag.

The same rename has to go through the sibling rank classes too. I should check that JceOutputStream really has a write overload for each field type used here, and that none of these calls resolves to a different encoder than before. A round-trip test should confirm the bytes match before and after: fill every field, leave ranks null, and leave countryCode null. Then readFrom should return equal values.